The affine matrix test only checks a half-turn rotation when a matrix is built from a transform. A half turn cannot reveal a sign slip in the off-diagonal rotation terms. Both loading and copying from a transform need checking with a rotation that can.

The test currently builds a transform, feeds it to `loaded.load(transform)` and `copied.setFromTransform(transform)`, and checks that `transformPoint` of (1, 2, 3) gives (4, 4, 10). The rotation it uses is a half turn. For a half turn the off-diagonal pairs of the rotation matrix come out symmetric, so swapping a plus for a minus in one of those terms could go unnoticed. That is exactly the error most likely in a quaternion-to-matrix conversion.

I will reuse the same transform and only change its quaternion, `offset`, to (0.5, 0.5, 0.5, 0.5). That is a third of a turn about the diagonal, and its matrix is asymmetric. It should cycle (x, y, z) to (z, x, y), the same direction `setAxisAngle` turns, so (1, 2, 3) rotates to (3, 1, 2). Whatever else the transform already carries then gives the expected (8, 7, 9). I will assert this for both `load` and `setFromTransform`, since either path could carry its own sign slip. I keep the 1e-5 tolerance because 0.5 components produce exact matrix entries.